Several Robolectric tests (SpotPollTest, NwsAlertsAndRadarTest, SpotsPageTest, HfConditionsTest, LogServicesTest, ActivationTest) each repeat the same five-line block that marks the network as up, with Internet and validated capabilities, before the app starts. This duplication makes the tests noisy and lets them drift apart. The tests should share one way to say "the app is online" that sits next to the existing test-harness start-up.

Today each test reaches into Robolectric directly. It takes the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on the active network. In SpotPollTest this happens in startPolling before MainActivity is built, because the polls only run on a validated connection. The block is copied nearly word for word across the test classes. The only difference is the variable name, which is internet in LogServicesTest. StartedApp already serves as the shared harness for launching the app, so it is the natural home for a static online() helper. A JUnit rule or base class would not fit, because some callers need the network set mid-method or inside a private helper.

The helper has to run before the activity or app starts, so each call goes exactly where the old block was. Once the block is gone, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment become unused in some files. In SpotPollTest, shadowOf stays because the main Looper still uses it. Each file needs its own check before I drop anything. SpotPollTest also needs a new import for standins.StartedApp. No new test is needed. The existing tests passing would show that the helper sets the same network state.